When a habit is deleted or archived from the habit management lists, the home-screen widgets that show that habit should be refreshed and their saved widget records cleared. Today the widget refresh logic selects widgets by user id, so it cannot single out the widgets tied to one habit. It either touches every widget the user owns or none of the right ones. Widgets for the removed habit need to be updated reliably, while widgets showing the user's other habits stay untouched.

Right now `refreshWidgets(BaseActivity, int userId)` loads the saved `WidgetEntity` maps for "SMALL_WIDGET_ID" and "MIDDLE_WIDGET_ID". It keeps every entity whose `getUserId()` equals the argument. Their `appWidgetId`s go into a map under key 1 for small widgets and key 2 for middle widgets, and `getId()` goes into `ids` for later deletion. If nothing matches, it calls `WidgetManager.INSTANCE.postStartupEvents()` and returns. The habit fragments, `HabitDownFragment` and `HabitDoingFragment`, hold a habit id when the server accepts a delete or archive, and they call `removeHabit(activity, id)` today. Matching by user is the wrong granularity for that event.

I'll make the method match on `entity.getHabitId()` against a target id, and rename the parameter to make that clear. Both fragment callbacks will then call `refreshWidgets(activity, id)` with the habit id. I'll also collect `entity.getWidgetId()` instead of `getId()`. That is probably the saved widget id the later delete step keys on, and I still need to check that against the deletion code further down. I'm keeping the key 1/key 2 grouping and the early-return path on an empty map, so a habit that has no widget still posts the startup events rather than silently doing nothing. The doc comment and the inline comment change from "user" to "habit" to match. Whether `removeHabit` has other callers, or can go away, still needs a look across the project.

A test should set up widgets for two habits of the same user, in both sizes. Refreshing for one habit should group only that habit's `appWidgetId`s under keys 1 and 2, collect only their widget ids, and leave the other habit's widgets alone. A habit with no widgets should trigger `postStartupEvents()` and no deletion.